On the exports screen, when one recording has been played and then paused, and the user then presses play on a different recording, the first player is not let go. Players pile up or keep holding the audio. This happens in the list layout and in the grid layout alike. Starting any other export should fully release the previous player and leave only the new one playing. Separately, tapping the action on a history item should simply work without crashing. Both are everyday taps, so leaks or crashes there are very visible.

The exports screen uses an AudioAdapter that keeps a single current player, and the test can read it as `adapter.player`. Each row or tile has a play_pause control. Tapping the same row toggles play and pause. When a paused player is followed by a tap on another row, the adapter probably switches its reference to a new MediaPlayer without calling release on the old one. The old instance then lingers, never reaching Robolectric's END state. The grid view appears to go through the same adapter with a different layout, so the fix should sit in the shared switching path and not in one layout's view holder.

I want release to happen whenever the current player belongs to a different item than the one tapped, whether it is playing or paused. The alternative of only stopping a playing player and keeping paused ones around for resume would still leak as soon as the user moves on. So the rule is: another item means release and replace, and the same item means toggle. The edge cases are these. A paused player is followed by a different row. A playing player is followed by a different row. The switch back to the first row must create a fresh player that is actually playing, not reuse a released one.

The test writes two small WAV files into the export directory and registers media info for them with ShadowMediaPlayer. It inserts two ExportAudio rows and opens exportsFragment. The sequence is: play 0, then pause 0, then play 1, and the paused player must be END. Then play 0, and row 1's player must be END while the adapter's current player is playing. After that the test presses bt_grid and runs the same sequence on the tiles.

For history, the test builds an ActionClickListener with a HistoryAdapter, position 1 and a History item, then calls onClick with a null view. Today this probably throws, maybe from a cast or a view lookup that assumes another adapter or a non-null view. The listener needs a look so that the history branch handles its own adapter type and does not depend on the view passed in. The test only pins down that the call runs without throwing.